Text drawn from the generated font atlas has glyphs clipped or bleeding into their neighbours. This happens mostly at larger sizes. Glyphs whose ink starts right of the pen origin spill past the right edge of their cell. Glyphs whose ink starts left of the origin spill past the left edge. At large font sizes the packed rows also run taller than the biggest atlas height, so the bottom rows fall off the texture. Every glyph's pixels should lie entirely inside its own cell, and every cell should lie inside the atlas at any size.

Today the cell width for a glyph with ink is `bounds.width() + 4`, and the glyph is drawn with its pen origin at `glyph.x + GLYPH_PADDING`. The ink therefore spans from the origin plus `bounds.left` to the origin plus `bounds.right`. When `bounds.left` is positive, the cell is 4 px wider than the ink but starts 2 px before the origin, so the ink overruns the right side by the left bearing less 2 px. When `bounds.left` is negative, the ink starts before the padding. The atlas height is also picked from 256, 512, 1024 or a fixed 2048, so a `totalHeight` above 2048 leaves rows outside the bitmap.

My fix is to measure the cell from `min(bounds.left, 0)` to `bounds.right`, plus the same 4 px. I then shift the draw position right by minus that value. With a positive bearing the cell keeps the origin at the padding and grows to cover the blank bearing. With a negative bearing the whole glyph moves right so its ink starts at the padding. I could instead always draw at minus `bounds.left` and get tight cells. But keeping the origin at a fixed place for the common case changes less, and I store `inkLeft` in `GlyphInfo` so the shift is known. Whether the renderer needs that offset to place negative-bearing glyphs still needs a look. Glyphs with empty bounds, such as the space, keep their advance-based width. For height, anything over 1024 rounds up to the next power of two with `Integer.highestOneBit(totalHeight - 1) shl 1`, so an exact power stays as it is.

Bold cells can now differ in width from regular ones, so comparing total atlas byte lengths is too strict. The existing test should compare glyph counts instead. A new test at 48 px, where rows exceed 2048 and bearings are large, should check that every cell ends within the atlas height and that no non-zero pixel lies outside any cell.